When the forecast agency screen refetches its live groups, the page views built for the previous rows are forgotten but not detached. Delayed callbacks queued earlier may still fire against them. As a result, a reload can leave stale or doubled group pages on screen, or fail to show fresh ones. Each refetch should rebuild cleanly, as if loading for the first time.

The rebuild path in ForecastAgencyFragment already clears the adapter with liveGroupAdapter.setList(null) and then empties mapView. Nothing else is cleaned up. Each RBasePage kept in mapView was added to some container, and clearing the map only drops our reference. The page stays attached to its old parent. A newly built page for the same key could then end up beside it, and re-adding a view that still has a parent throws in Android. Anything posted earlier on dismissHandle can also still run after the rebuild and act on pages that no longer belong to the current list.

Before clearing mapView, I'll cancel everything pending on dismissHandle with removeCallbacksAndMessages(null). Then I'll walk mapView's values and remove each page from its parent when that parent is a ViewGroup. The instanceof check covers pages that were never attached or were already removed. Clearing the map alone isn't enough, because the views would still be detached later or not at all. TransactionAnalysisFragment1 has the same rebuild pattern and needs the same fix. A test should trigger two fetches in a row and check that the container ends up with exactly one set of pages, with no crash and no delayed dismissal touching the new rows.